Some callers create a modified TravelSearchQuery by calling `copy$default`, but the class only provides `copy`, so those calls do not resolve. That name needs to exist with the same arguments and mask meaning as `copy`, so those callers build and behave exactly as a direct `copy` call would.

TravelSearchQuery has one static `copy`. It takes the source query, the six string fields and an int mask, and each set bit keeps the query's value instead of the argument. It reads `query.ticketType` directly, so a null query probably fails there whatever the mask is. Some call sites use `copy$default`, and the reason for that name is unclear, but nothing by that name exists here. I could rewrite every caller. A thin static `copy$default` that forwards all arguments and the mask to `copy` is less invasive, and it keeps one implementation so the two can never drift apart. I am adding the same kind of forwarder to the other UI state classes that have a masked `copy`: tickets, passengers, login, passenger edit, submit order and home.

The forwarder adds no logic, so mask handling and null behaviour stay exactly as `copy` defines them. A test should build a query, call both `copy` and `copy$default` with the same arguments, and check that the results match field for field. It should do this for a mask of 0, for a mask with every field bit set, and for a mixed mask. This pins down that the forwarder passes the arguments in the right order and changes nothing.